In HorizontalGallery, the loop variables and locals that hold FilterPreview objects are named "block", which does not match what they hold. They should be named for filters so the gallery code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Two places in HorizontalGallery call a FilterPreview "block". One is the loop that resizes every preview with setPreviewSize(width, height, context), casting filters to ArrayList<FilterPreview>. The other is the click handling, which fetches the FilterPreview at initialIndex and then looks up its index again with filters.indexOf. The name probably comes from some older abstraction. Next to a collection called filters and comments that talk about filters, it is confusing, so I am renaming both locals to "filter".

This is a pure local rename with no behavioural change. The unchecked cast, the indexOf lookup and the selection logic all stay as they are. I am not tidying those up here, so the change stays trivially reviewable. Neither scope has another variable named filter, so there is no shadowing. The rename touches no other files or tests. Existing gallery tests should pass unchanged, and a compile is the main check.